Across the UI code, the results of findViewById are still cast explicitly to TextView, ImageView, CheckBox and similar types. On current SDKs the method is generic, so these casts are redundant and raise lint warnings. They should go without any change in behaviour.

In RowCheckBoxClickListener, the click handler walks up from the checkbox to its item container. It then looks up either musicListViewPlaylistIndex (in selectionMode) or musicListViewIndex, casting the result to TextView before reading its text as the row index. Since findViewById is declared generic on the View type, the target type is inferred from the assignment and the cast adds nothing. I drop it and keep the declared TextView type, so inference still yields a TextView.

The casts on getParent() and on getText() stay. getParent() returns a ViewParent, not a generic View, and getText() returns a CharSequence, so both casts remain needed. The same cleanup applies in RowLongClickListener, RowClickListener, ListViewAdapter, the notice grid items, PhotoGridAdapter and BrowserPage. In PhotoGridAdapter the TextView import probably becomes unused and should go. There is no runtime change, so a clean compile and existing click behaviour are what to confirm.